When a user taps an item in the community activities module, the click report carries no forum id. That makes it impossible to tell which forum the click came from. The report should include the current forum id on both reporting paths, the app-detail event and the community event.

itemClick jumps to the item's link and then reads CommunityAssReportHelper.activitiesClickEventId. For "88100817803" it reports through the app-detail event with the main_app_* fields. Every other id goes through the community event with the app_* fields. Both calls pass the active id, link URL and item id, then reportPageParamBean. Neither passes the forum id, so analytics cannot attribute activity clicks to a forum. The fix is to pass ReportArgsHelper.forum_id positionally after item.id in both branches. Adding it to only one branch would leave the other event still missing the forum.

This probably depends on the report helpers now taking a forum id parameter in that slot; I still need to check their signatures and argument order. The event id is now read through getActivitiesClickEventId() rather than the property, which probably tracks how the helper exposes it now. I should also check how forum_id behaves when it is unset. A test should confirm that both events carry the expected forum id.